Saving a profile without its list of adscriptions currently fails. Saving visibility for an origin with no visibility map fails the same way. An empty jurisdiction-area filter is treated as a real code instead of "no filter". Callers should be able to omit adscriptions or visibility and have the existing values kept. An empty area should list all jurisdictions. The profile tests should cover all three cases.

Right now desarPerfil in PerfilBOImpl always deletes the profile's EXXTBADSCRIPCIO rows and then iterates over getAdscripcions(). A null list therefore throws a NullPointerException, and even if it didn't, it would wipe the current adscriptions. desarVisibilitat does the same thing with getVisibilitat(), which affects modificarVisibilitatOrigen. I'll treat null as "keep what is stored": return early, and don't run the DELETE. I don't want to read null as "clear everything", because an explicit empty list or map already expresses that. In JurisdiccioBOImpl the ambit parameter goes into "? IS NULL OR J.CODI_AMBIT_JURIS = ?". An empty string is probably not null on every database, so the filter matches nothing. Normalising an empty ambit to null with StringUtils.hasLength handles it.

In PerfilsTest, I'll re-save profile 91 as type "G" with null adscriptions, right after saving it with "3". The test should assert that the result is still ["3"]. I'll also call modificarVisibilitatOrigen once more with null visibility to pin down that it neither throws nor clears anything. In jurisdiccions I'll set codiAmbitJuris to "" and expect the same first row and paging result as the unfiltered query.